In the lost-drugger list screen, the field holding the loaded entries is named mConfirmListBeanList, and each parsed entry is called confirmListBean. The screen has nothing to do with confirm lists, so the names mislead anyone reading the paging and refresh logic. The lost-record list screen has the same leftover names. Please rename these so they say what the screens actually hold. No behaviour should change.

Right now the activity keeps its paged results in mConfirmListBeanList. That one field is touched in three places. onResume clears it in place so an existing adapter keeps the same list. onRefresh sets it to null so a new list and a new adapter get built. The network callback creates the list if it is null, appends each LostDruger parsed by fastjson, and passes it to bindDataToUI. The name, and the loop local confirmListBean, are probably left over from another screen built on the same pattern. Nothing about "confirm" applies here.

I'll rename the field to mLostList and the local to lostDruger. These names match the element type and the screen. This is a pure rename, so I'm keeping the null-versus-clear distinction exactly as it is. That distinction matters: clearing in place keeps the adapter's list reference valid, while nulling goes with dropping mAdapter. A rename must not touch either path. The append-per-page behaviour and the PAGE_SIZE and mPageCount handling also stay untouched.

LostRecordListActivity has the identical leftover naming over a List<OutRecord>. I'm renaming that to mRecordList, with the local called record, in the same pass so the two screens stay parallel. The field is private, so nothing outside each class should reference it, but I'll grep to be sure. No new test is really needed. The existing behaviour should still hold: resume reloads page 1 into the same list, refresh rebuilds the list, and later pages append after page 1. A compile is the main check.